In the car app's Robolectric tests, `follow(from)` only consumes the latest started intent. Earlier starts stay queued on the screen, so a later lookup can return a stale start instead of the one under test. Each test then has to drain the queue by hand. `follow` should leave nothing pending behind the screen it follows.

Right now `follow` takes one intent off `from` with `getNextStartedActivity`, fails if there is none, and launches it. It also ends `from` if that screen finished itself. Any other starts recorded on `from` stay queued. The next time a test calls `follow` or reads the started activities on that screen, it can get a stale intent instead of the one it means to check. The hotel test base has the same flaw. There, `mainScreen` calls `getNextStartedActivity` by hand to discard the start that login triggers when it brings main back to the front.

I want `follow` to clear the remaining starts for `from` itself, using the existing `forgetStarts(from)` helper. I call it after the null check, so the failure message is still raised first. I call it before `launch`, so only `from` is cleared, not the new screen. That makes the manual drain in `mainScreen` unnecessary, so I remove it, and I update the doc comments in both bases. A test should check that calling `follow` twice on the same screen after several starts fails instead of returning an old intent.